ListStateHandlers is always built with three non-null handlers, yet its loading, error and success callbacks are declared as returning nullable function types. Callers must handle a null that can never happen. The callback types should state that a handler is always returned.

Today loadingCallback, errorCallback and successCallback return loadHandler, errorHandler and dataHandler as they are. These come from non-null constructor parameters. The return types are still nullable because they copy the ListListener signatures, and the doc comment has to explain that none is ever null even though the interface allows it. That comment is a sign the types are too loose. I will make the three return types non-null and cut the comment down to say each callback returns the handler given at construction.

Kotlin lets an override narrow a nullable return type to non-null. I could leave ListListener as it is, or the interface's own signatures may be tightened in the wider change; that still needs a look. Callers that hold a ListStateHandlers directly, and probably use safe calls or !! today, can call the handlers plainly. Each such call site needs a check. A test should confirm that each callback returns the exact handler passed in, and that invoking it reaches that handler with the subscriber, the throwable or the list.